The custom phone-label screen keeps its adapter reference, preview view, typed custom text, edit field, clear button and maximum length in instance fields. Its list click listener and label text watcher need to read or update those values, but today they have no readable way to do it. The screen should offer clearly named static accessors for this state, so that those helpers can be written and maintained without guessing.

Today the activity has adapterRef, previewView, diyMemo, diyEditText, clearButton and maxLength as fields. Among helper methods it has only an unclearly named static one, access$100, which returns a DeviceInfo for an index. maxLength is public and set to 10, and its comment says nothing in the class reads it. The list click listener and the label text watcher need this state. Without named accessors, anyone working on them has to reach into fields directly or guess what an unclear helper returns. I want one static accessor per value, each taking the activity: getAdapterRef, getPreviewView, getCustomLabel, getLabelEdit, getClearButton and getMaxLength. I also want setCustomLabel, which writes diyMemo and returns the value it was given, so the watcher can assign and use it in one step. I name the diyMemo pair "custom label" and document it as the memo placed before the device tail, since that is what it holds.

I leave access$100 alone because other code probably still calls it. I update the maxLength comment to say the watcher reads it through getMaxLength. The listener and watcher classes still need a look, so they call these accessors rather than touching fields. A test should check that setCustomLabel changes what getCustomLabel returns and returns its own argument, and that getMaxLength gives 10 by default.